The titled prayer pages (positions 1 to 7) show only a title and a block of plain text. They look bare next to the other prayer pages, which are getting the same treatment. Each titled page should show its own illustration above the text, and the first letter of the prayer should be drawn at double size as a decorated initial. Font size and the title must still follow the page position and the current font setting. Every page should keep working when the fragment is recreated, and a missing image should show up right away.

Right now fragment2 inflates R.layout.fragment_fragment2, looks up textView5 and textTV, and fills them with titles[param1 - 1] and mainlist[param1 - 1]. It then sets textTV's size to font in sp. That is all it does: no image, no styling. The page is just a heading over a run of text. The position comes from the arguments Bundle set in newInstance, so recreation already keeps it. I leave that path alone and only document why the Bundle is used instead of a constructor argument.

I want an image per page and a large first letter. The layouts are also being renamed (fragment_2, fragment_prayer, fragment_final), so I switch the inflate call to R.layout.fragment_2. I read views by the ids that layout provides: maintext, title and imageView. I bind the views once into locals, main and title, instead of calling findViewById again for every property. For the image I build the name "@drawable/a" + param1, resolve it with resources.getIdentifier against the activity's package name, and set it on the ImageView with a generous maxHeight. I considered keeping a hard-coded array of R.drawable ids parallel to titles and mainlist. I chose not to: it would be a third list that must stay the same length and order as the other two. A naming convention (a1..a7 here, b0.. for fragmentprayer) keeps the mapping in the resource names. The cost is that a missing drawable is only caught at runtime.

That runtime failure is the main edge case. getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws Resources.NotFoundException, so every position the adapter can send needs a matching drawable. I note this in a comment rather than hide it with a silent fallback, because a blank image would be easy to miss. The drop cap is a SpannableString over main.text with a RelativeSizeSpan(2f) on the range 0 to 1. That throws if the text is empty, so no mainlist entry may be empty. The span is relative, so I set textSize from font first and the initial scales with it. As before, font is read only when the view is built. A missing position argument still makes the index -1 and throws. I add a Log.d of the title as a quick check of which page was built.

fragmentprayer gets the same image and initial logic with the prefix "b" and its 0-based index. I keep its mainlist[param1] indexing distinct from fragment2's param1 - 1 and say so in a comment. fragmentfinal only needs its inflate call moved to fragment_final. The layout files themselves and the drawable resources still need a look, to confirm the ids and names line up.

A test should pin down several things. For each position from 1 to 7, fragment2 builds without throwing and shows titles[n - 1] and mainlist[n - 1]. A drawable resolves for every "a" + n. The main text carries a RelativeSizeSpan of 2 on its first character. The text size matches font. A check that titles and mainlist keep the same length would guard the shared indexing.